The blogger-battle timer-skip popup no longer lines up with the current view-helper and RPC-message APIs: its calls to display the root view and to write the page and card ids into the ad-skip request need to match them, without changing what the server receives.

At present, the popup makes `adButton` visible and then displays itself through `ViewUtils.show(this.rootView)`. `watchAd` builds an `RpcMessage` named "bloggersBattle_ImprovementsSkipCardAd" and fills it with `putInt(pageId)` then `putInt(cardId)`. It sends the message and closes without waiting for a reply. Those helper names are probably what no longer matches. I will switch to `ViewUtils.attach` and `writeInt`, the same calls the matching confirm popup uses for its "bloggersBattle_ImprovementsSkipCardGc" request.

I am deliberately not touching the message name or the payload layout. Page id must stay first and card id second, as the comment states. Nothing else goes in, and `close()` still follows the send. Other screens use a mix of names, such as `addInt`, `removeView` and `addToScreen`. Those still need a look to confirm they match one consistent API, but that is outside this popup.

A test should check that the ad request carries exactly two ints in the order pageId then cardId, under the unchanged name, and that the popup closes immediately afterwards. It should also check that showing the popup still attaches the root view after the ad button becomes visible.